The HSBC reminder-page test launches the reminder screen directly by its route with hand-set extras (market, code, type, name). That skips the way a user actually gets there. The test should reach the page the way users do, from the stock page's bottom-bar reminder button, so the real navigation and the arguments it passes are exercised.

Right now remindPage opens "/valbetor_stock/StockRemindActivity" through AppHost.open on a logged-in session. It passes market_code "HK", stock_code "00005.HK", stock_type "60" and stock_name by hand. If the stock page's remind button ever passes different or missing extras, this test won't notice, because it never goes through that button. I'll reuse the existing stockPage() helper, which probably already opens HSBC's detail page. Then I look in its decor view for the view showing the text R.string.stock_remind, wait until it is shown, and tap its parent. The parent is tapped because the label is probably a TextView inside a clickable bottom-bar container. AppHost.tap returns the activity that opens, so the rest of the helper stays the same.

Two edge cases. The label may exist before it is visible, so I await with the isShown check. The `!!` makes a missing button fail loudly. After the tap, the test still has to find the "h" NumberItem in rv_stock_remind_page, which proves the page loaded with the right stock context. The doc comment should say where the page now comes from.